Number draws can only be shown on a pair of text views today. Screens with four or five views need the same behaviour: each view shows its own random digit from 0 to 9 after the configured delay. The existing two-view scheduling code is also cluttered with throwaway locals.

RandomNumberScheduler draws one shuffled value from 0 to 9 per view. It posts a NumberTextTask for variant 0 and another for variant 1 on new Handlers, both delayed by delayMillis. The first post goes through a named handler, a named runnable and a copied delay local, and the second post reuses that local. That makes it a poor template for the larger schedulers I want. I'll collapse the first post into a single chained call and have both posts read delayMillis directly. Since the field is what the local held, the timing does not change. The note that Handler() binds to the calling thread's looper stays.

For four and five views I'll add sibling schedulers that hold their TextViews and loop over the variants. Each one needs its own task type, which probably lives beside NumberTextTask and still needs a look. I keep the two-view class as two explicit calls rather than turning it into a loop too, to limit churn. Tests should run on a looper thread and check that every view gets exactly one digit from 0 to 9 once delayMillis passes, and none before.